The work record screen's list view is hard to read and maintain. Its calls to the refresh layout, the status view, the adapter and the RxJava disposable container use short, unclear names like a(), b(), c() and types like e.a.m.a_2. Nobody can tell at a glance whether a call shows the empty state or the error state, or whether it finishes a refresh or a load-more. I want these written against the libraries' normal, descriptive API, as the sibling screens are being converted, with no change in behaviour. Paging, pull-to-refresh, empty, error, loading and no-network states must all work exactly as today.

Right now WorkRecordView holds its subscriptions in a field typed e.a.m.a_2. It adds to that container with b(disposable), and addDisposable accepts an e.a.m.b_2. The refresh layout gets both listeners through the same overloaded a(...) call, and the lambdas are cast to b_2 and d_2 only so the compiler can pick an overload. Inside the load-more lambda, refreshLayout.a() stops the footer. The status view is driven by b(), a(), d(), e() and c(). The adapter is fed with b(list) and a(list). None of these names says what it does, so every reader has to look the meaning up again.

The behaviour itself is fine. The need is readability and consistency. SalaryReadyView, RepairView and UserInvoiceListView are moving to CompositeDisposable and Disposable, SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener, and the descriptive status-view methods. This screen should match them. I'll map each call one-to-one, checking each mapping against the context around it. In updateEmptyState, b() runs when the adapter is empty and a() otherwise, so they become showEmpty and showContent. showLoading calls d(), showNoNetwork calls e(), and showError calls c(). On the refresh layout, c() then b() in finishRefreshing and showRecords become finishRefresh then finishLoadMore. In loadData, e(false) becomes setEnableRefresh(false) and d(true) becomes setEnableLoadMore(true). The adapter's b is used for page 1 and a for later pages, so they are setData and addData.

I could keep the casts on the two listener lambdas or drop them. With distinct setter names the casts are probably redundant, but they are harmless and keep the lambdas' target types obvious, so I'll leave them. For the disposable types I'll use fully qualified io.reactivex names inline rather than add imports. That keeps the edit local, though plain imports as in the other views would work just as well.

A few details must survive exactly. In loadData the if(showLoading) has no braces, so it only guards setEnableRefresh(false); setEnableLoadMore(true) runs every time. I keep that structure untouched. The load-more guard stays totalPage > page. It requests ++page with size 20 and driverId while pages remain; otherwise it only calls finishLoadMore. So with totalPage 3 and page 3, no request goes out. showRecords still relies on page matching the request that just returned: page 1 replaces the list and anything else appends. driverId is still unboxed from the intent's Integer, so it must be present.

Other code has to change in step. WorkRecordViewContract declares addDisposable, and its parameter type must become io.reactivex.disposables.Disposable too, or the override won't compile. Any presenter passing disposables through it probably needs a look. The adapter must really expose setData and addData with the same replace and append meanings. The status view must have showEmpty, showContent, showLoading, showNoNetwork and showError. I'll check both before building. Wherever refresh is re-enabled after setEnableRefresh(false) is outside this method and worth confirming as well.

A test should pin paging. After loadData, page is 1 and the presenter gets (showLoading, 1, 20, driverId). When totalPage exceeds page, a load-more advances page and requests the next one. When they are equal, it only finishes load-more. showRecords on page 1 replaces the adapter contents and on later pages appends, and finishRefresh and finishLoadMore are called both times. updateEmptyState shows the empty view for zero items and content otherwise. Each disposable passed to addDisposable should end up in the composite.